The test helpers open shared preferences using a bare `0` for the mode, and they pass bare numbers for battery status and health. A reader has to know what those numbers mean. The calls should use Android's named constants so the intent is plain, with no change in behaviour.

In the `Host` test helper, `option` saves a screen option by calling `getSharedPreferences(BatteryWidget.PREFS_ACTIVITY, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the call works. It just reads like a magic number. The feature and rules tests repeat the same pattern when they read back `PREFS_NAME` and `PREFS_ACTIVITY`. The start-app test passes `3` and `2` as the default battery status and health. I'm fairly sure those are `BATTERY_STATUS_DISCHARGING` and `BATTERY_HEALTH_GOOD`.

I'll swap in the named constants everywhere this shows up. I'll keep the existing call shape rather than adding a helper, because each of these sites is a single line. `Host` needs an import of `android.content.Context`. `BatteryManager` is already imported there. The other test files need matching imports. Since the values are identical, behaviour stays the same, and the existing assertions on the stored preferences should keep passing unchanged. No new test is needed.